The level card binding exposes its top ConstraintLayout as a public field named `root`, which is easily mistaken for the binding's own root view and is shadowed by the constructor's `root` parameter. Give that field a distinct name so callers cannot confuse the two.

Right now AbstractLevelBinding declares a public final ConstraintLayout `root`. The constructor takes a View `root`, which goes to the ViewDataBinding super constructor, and a separate ConstraintLayout `root1`, which it assigns to the field. The class comment even has to explain that the two are kept apart. Anyone writing `binding.root` could easily mean the view behind getRoot(). Inside the constructor, the parameter hides the field, which is why the odd `root1` name exists at all.

I'll rename the field to `container` and update the comment to match. I'll leave the constructor signature and its `root1` parameter alone, so subclasses that call super keep compiling. Every reader of the old field, probably the level binding implementation and the screens that use it, needs a look and has to switch to `container`. A compile of those callers is the real check. Beyond that, a test only needs to confirm that `container` holds the passed ConstraintLayout and that getRoot() still returns the root View.